Several methods in `AppRuntime` use names that say nothing about their purpose. Examples are `z` and `i` for flags and language codes, `str` for a window name, `mainProject2` and `event2` for locals, and a loop variable called `release` that holds a project. The Android runtime overrides `terminate` with a parameter named `hadThreads`, which does not match what the flag controls. This makes the language-selection, window lookup and shutdown code hard to follow. Parameters and locals should carry descriptive names that match their meaning in base and subclass, with behaviour left exactly as it is.

Right now `AppRuntime` works, but it is hard to read. `initializeProject` and `applyLanguage` copy `this.mainProject` into a local called `mainProject2`. `applyLanguage(int i, boolean z)` walks `languages` with an index `i2` and stores the 1-based match in `currentPosition`. When nothing matches, it picks a related language and recurses. It only tries the related language when the flag is set and the related code differs, and otherwise falls back to `getDefaultLanguage()`. Someone reading this has to work out that `i` is a language code and `z` means "try the related language". `findWindow(String str, boolean z)` passes both values straight to `getFenetre`. `terminate(boolean z)` calls `term()` on the main project only when the flag is true.

The underlying problem is names that don't carry intent. In `releaseAll`, a loop variable named `release` calls `release()` on itself, which reads as nonsense. In `insertListener`, a `z` that starts true and becomes false when `i <= listeners.size()` really means "the index is past the end". `closeWindowsExcept` uses `event2` for the window currently being looked at. The Android override of `terminate` calls its flag `hadThreads`. Nothing in the base method relates the flag to threads, so that name can mislead callers.

I'll only rename; I won't restructure. The code invites cleanups, like collapsing the `insertListener` flag into a clamp, or swapping the recursion in `applyLanguage` for a loop. But those would change control flow, and I want something reviewable as behaviour-neutral. So the locals become `project`. The parameters become `name`/`onlyOpen`, `language`/`tryRelated`, and `endProject`. The loop index becomes `position`, and the flag in `insertListener` becomes `pastEnd`. I'll leave `i` in `insertListener` and `z` in `closeWindowsExcept` for now. Their meaning is less obvious from this code alone, and I'd rather not guess.

The risk with renames is shadowing or collisions. In `findWindow`, the body already has a local `project` for the sub-project loop. The new parameter names `name` and `onlyOpen` don't clash with it, and the local `current` is untouched. In `applyLanguage`, `position` must not hide a field. The field is `currentPosition`, so the comparison `currentPosition == position` stays unambiguous. The recursive calls must pass the renamed parameter through correctly: `applyLanguage(related, false)` in one branch and `applyLanguage(project.getDefaultLanguage(), tryRelated)` in the other. In the sub-project loading method, the new `project` local sits inside the `try` block. I still need to check that no other `project` is in scope there.

The `terminate` override in the Android runtime has to follow, so that base and subclass describe the same flag the same way. That means renaming `hadThreads` to `endProject` and passing it to `super.terminate(endProject)`. The service shutdown and the telemetry call before it stay exactly as they are. Other subclasses or callers that override `terminate` or `applyLanguage` probably exist elsewhere in the project and deserve a look for the same naming. Parameter names are not part of the call signature, though, so nothing else is forced to change.

Tests should pin down that behaviour is identical. `insertListener` with an index larger than the list size should append at the end, and an in-range index should insert at that slot. `applyLanguage` with a code already at `currentPosition` should return without changes. A code that is missing with `tryRelated` true should try the related language once. When the related language is not applicable, it should fall back to the default. `terminate(true)` should call `term()` on a non-null main project, while `terminate(false)` should not, and both should move the run state to stopped. `findWindow` should still check the current project before the others.